The login and account action classes hold their PelvoBex instance in a field called `fame`. Their constructors also take vaguely named parameters such as `action2`, `act` and `ac`. Both make the callback code hard to follow. The names should say what each value is, with no change in behaviour.

Today GuestLoginAction keeps its SDK instance as `fame`. GuestLoginResultListener reaches through it as `parent.fame.handler` to obtain and send message 125. Its constructor takes `action` and `action2` and assigns them to fields named `parent` and `action`, so the parameter names don't match the fields they fill. The same pattern runs through CheckTokenAction, FacebookLoginAction, LogoutAction and the Facebook token and result listeners. I'll rename the field to `pelvoBex` after its type, and name constructor parameters after the fields they set. I'll leave message numbers, bundle keys and queue completion untouched.

Because the listeners read the field directly, the rename has to land in every action class and every listener at once. A stray `fame` reference in a file I haven't touched would fail to compile, so I still need to search the whole project. There is no logic change, so a successful build plus the existing flows (message 125 still posted, "guest_login" still completed) should be enough to confirm it.